In the bank card binding form, the parameter that carries the ID card number input is called `userId` in `checkParam` and in its combining callback. That name suggests an account identifier rather than the 身份证号码 the field actually holds, which makes the validation misleading to read and easy to wire to the wrong input. Please make the naming reflect the ID number. Validation behaviour and messages must stay exactly as they are.

`checkParam` in BindBankCardPresenter takes eight observables and feeds them to `combineLatest` with a Func8. The fourth is named `obUserId` and the matching callback argument is `userId`. The check on it sets "请输入身份证号码" when it is empty, so the value is the ID card number, not any user id. I'll rename the observable parameter to `obIdNum` and the callback argument to `idNum`, and update the `TextUtils.isEmpty` check to use the new name. I'm keeping the argument positions and the check order unchanged, because the comment says the order decides which prompt the user sees. This fits the wider tidy-up in the other presenters, where misleading names are being replaced with ones that describe the data.

Since this is only a rename, callers that pass observables by position need no change. The ordering contract is the real risk: whoever calls `checkParam` must still pass the ID-number input fourth. That call site still needs a look to confirm it does. Other odd names such as `obProvice` are left for now so the change stays narrow.

A test should pin that an empty fourth input, with a non-empty user name, sets the check message to "请输入身份证号码" and returns false. It should also pin that an empty user name still wins first.